When a member leaves sign-up after the first step and later resumes it at step 2, their birth month comes out one month early: someone born 14 March ends up stored with a February birthday. A resumed sign-up should keep the birth date exactly as it was first entered.

In CreateProfile2.onCreate, when the ShowSignupStep2 extra is set, the signup model is seeded from the stored identity's birthday. The month comes from Calendar.MONTH, which is zero-based, and the comment even says so: a March birthday gives 2. But the signup page sends the month 1-based, so the resumed step sends back a month one lower than the member chose. The fix is to add one when seeding setMonth. I am not changing the model to zero-based, because step 1 already uses the 1-based convention. The comment that describes the zero-based storage has to go, since it would no longer be true. Year and day are fine as they are.

A test should sign up step 1 only, with 14 March 1992. Then it reloads the identity, opens ProfileActivity to get the resume intent, and checks that ShowSignupStep2 is set. After that it runs CreateProfile2 through to the end and asserts that the stored birthday reads "1992-03-14". This needs the shared test helpers split so that step 1, the place-and-reason steps and the identity reload can each be called on their own.